Log calls in the red packet cover view pass bare integers such as 6 as the level argument to LoggerHolder.log. A reader cannot tell what level 6 means without looking up the logger's mapping. That makes it hard to review or adjust logging, and easy to pick the wrong level by mistake. The same habit runs through other views in the app. The log levels should be written in a self-describing way. Every message must keep the level it has today, so log output does not change.

In this cover view, LoggerHolder.log is called three times, always with the literal 6 as the level. One call is at the start of initClickListeners. One is inside the throttled click handler on ivOpenRedPacketIcon. The third is at the top of bindUiData, where it logs the ui data and state. The number says nothing on its own. It only makes sense to someone who already knows the logger's level table, and that is how the wrong level slips into new code. The SDK has a definitions object, BriretixSdkDef, that names each log level. I'll use its INFO constant in place of 6.

The constant I pick must have the same value as the literal it replaces, or log filtering changes without anyone noticing. That is the one real risk here. From the other views being updated alongside, the mapping looks like 6 for INFO, 7 for Debug, 3 for Error and 1 for Fault. I still want to confirm each value against BriretixSdkDef itself instead of trusting the pattern. In this file only 6 appears, so all three calls become kLogLevelINFO. The file also needs an import of BriretixSdkDef. Nothing else changes: tags, messages, throwable and the file, function and line arguments stay exactly as they are, including the stale function names and line numbers.

The same replacement is going into the other views, such as the detail view, the pay guide view and the meeting settings view. I should search for any remaining numeric levels there. A unit test doesn't make much sense for this. The useful check is that each BriretixSdkDef constant equals the number it replaces, so the compiled calls pass the same values as before.